Several presenters and implementations across the app import RxHttp under the unreadable alias uxEFgxiTrKOOruifMOok_2 and call its request builders through names like JMioF5odFTvgoZvrie2O, jfodjdSxiFEhoeHiO5tk, jMeMuJFeiJe85GeK8eZ5, k5FJk8Ei8if7uGTZxi2v and igOFh2SiOOTf5J8dZvg7. Nobody can tell at a glance whether a call is a GET or a JSON POST, or what the response is parsed into. The content-audit and task-submission flows in the face-change task creator should read as ordinary RxHttp calls. The wire behaviour must stay the same: same endpoints, methods, parameters and parsed types.

Right now CreateTaskImplement's auditContent and submitTask build their requests on the alias uxEFgxiTrKOOruifMOok_2. They call JMioF5odFTvgoZvrie2O with "/open/face/content/audit" and "/open/face/make/auth". Parameters go on through jMeMuJFeiJe85GeK8eZ5, and k5FJk8Ei8if7uGTZxi2v turns the request into an observable of CheckImageSafeBean or ChangeFaceTaskBean, bound with life to the activity. The logic is sound, but the names hide what each call does. Anyone changing these flows has to guess, for example, that the entry call sends a JSON body.

CommonAuthImplement already chains the alias's JMioF5odFTvgoZvrie2O with .add, and ReplaceBackgroundPresenter mixes jMeMuJFeiJe85GeK8eZ5 with toObservableResponse. Those are the readable RxHttp names, so the odd names are probably aliases for postJson, add and toObservableResponse. The "/open/face/make/auth" request is issued from both this file and ReplaceBackgroundPresenter, which lets me line the two forms up. I still need to check the generated RxHttp class and confirm that each readable method exists with matching signatures. That matters most for the generic toObservableResponse that takes a java Type and for toObservableResponseList, which seems to stand where igOFh2SiOOTf5J8dZvg7 is used.

I'll drop the import alias and import rxhttp.wrapper.param.RxHttp directly. Then I'll call postJson, get, add and toObservableResponse or toObservableResponseList by those names. I could keep the alias and only rename methods, but then the mixed forms would remain. I could also wrap the calls in helpers, but that adds indirection for no gain. In this file the conditional chaining has to keep working. Under reloadingBean?.let I add tempId, materialId and tags, and under operateType?.let I add operateType, both on the same request instance before subscribing. That relies on add mutating the builder and returning it, as the alias call did.

The same rename runs through the other presenters: ReplaceBackgroundPresenter, CSUserInfoRecordPresenter and CSSetUpPresenter. It also covers ServiceCenterImpl, whose blocking config call keeps its timeouts, and every remaining use of the alias. A test should pin down that each request keeps its method and path, and that optional parameters appear only when reloadingBean or operateType is non-null. It should also check that responses still parse into the same bean types, with the audit flag handling unchanged.